When the home screen's notice carousel indicator is refreshed after its data changes, the notice titles stop showing correctly. After a rebuild, paging the carousel to another notice should still show that notice's title, just as it does on first load. Users otherwise see missing or stale notice titles, and tapping a notice should still open its detail.

The home screen uses a ViewPager (`notices`) with a sliding indicator (`notice_indicator`, a `SlidingNoticeIndicator`) that shows the current notice's title. The existing test waits for the adapter to hold 3 notices, checks the first title, then calls `setCurrentItem(1)` and expects the second title. It never covers the case where the indicator rebuilds itself through `notifyDataSetChanged()`. That is the likely failure path. Rebuilding probably clears and recreates the indicator's child views or title state without rebinding titles. It may also not re-sync with the pager's current position or listener, so later page changes show nothing or an old title.

I would fix this inside `SlidingNoticeIndicator`'s rebuild path so that it repopulates titles from the adapter and stays in step with page changes. Patching callers to avoid rebuilding is the alternative, and it would only hide the problem. Edge cases are a rebuild while the adapter count is unchanged or zero, and not adding duplicate page listeners on each rebuild. The test should call `notifyDataSetChanged()` on the indicator after the first title appears. It should then move to item 1, idle the main looper, and assert that the second title is present, keeping the existing tap-to-detail check.